The H22 remote-unlock coverage only reads the switch state from a freshly set-up lock and checks that it is off. It never switches remote unlock on, and never exercises the lock together with the cloud. Remote unlock needs an end-to-end test: switch it on, confirm the lock data changes, then read it back as on.

In the Bluetooth jobs test, the H22 test `remoteUnlockSwitchIsReadFromTheLock` sets up a lock and calls `TTLockHelper.Companion.getRemoteUnlockSwitchState`. After `idle(2)` it asserts that there is no error and that the state is `Boolean.FALSE`. That only shows the default value, and the test never calls `setRemoteUnlockSwitchState`. Remote unlock only makes sense for a lock that has been added through the cloud. So the real behaviour, switching it on and having the key's lock data updated, belongs in the cloud jobs test, which has `signIn()` and `addLock()`.

I'll delete the Bluetooth-side test and drop H22 from that class's doc comment. In the cloud jobs test I'll add H22 to the doc comment. The new test there sets the switch to true and waits on `done` with `waitFor`. It asserts that the lock data differs from what it was before, then reads the switch back and waits until the value is non-null before asserting `Boolean.TRUE`. Using `waitFor` on the result rather than a fixed idle avoids timing flakiness.